The view binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot build. The bindings should use the standard id references so the module compiles again.

Right now FragmentWebBinding's bind method assigns `id = R.ViewIds.iv_back` and later `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is not how the resource class exposes ids. The generated view ids live under the nested `id` class, so these references probably fail to compile. The same pattern appears across other binding classes, such as CommonTitleBinding, ActivityMessageBinding and ActivityEditNameBinding, including the ones that use the fully qualified `com.elvitia.mainme.R`. They all need the same rename, and I still need to check the rest of the module for leftover `ViewIds` uses.

The fix is a plain rename to `R.id`, keeping the lookup order, the `missingId` break logic and the root `LinearLayout` cast unchanged. Adding an alias class for `ViewIds` would only hide the mismatch. A build of the module, plus a test that binds a layout with a missing `tv_title`, should confirm the exception reports that id.